The Room statement adapters, ContentEntityDeleter among them, bind through a `SqliteStatement` type from a `sqlite` package rather than the AndroidX statement interface. Their `d` overrides should take `SupportSQLiteStatement`, so the adapters line up with the AndroidX SQLite API that Room uses.

ContentEntityDeleter extends k_2 and overrides `d`, which casts the item to ContentEntity and binds its entry id to parameter 1 with `bindLong`. The parameter type comes from `sqlite.SqliteStatement`, which is probably not the type Room passes. The same mismatch appears in the sibling deleters, updaters and inserters for TabEntity, BannerEntity and the shorts entities. I am switching the import and the parameter type to `androidx.sqlite.db.SupportSQLiteStatement`. The body stays as it is, because `bindLong` is available on the AndroidX interface.

The change has to cover every adapter in the same pass, or some will stop compiling against k_2. I should check whether k_2's abstract `d` already declares `SupportSQLiteStatement`. Some adapters call a `StatementBinder.bindNulls` helper, which probably takes the old type. Those calls become direct `bindNull` calls on the statement, one per column. A test should confirm the deleter binds the entry id at index 1.